When a photo is taken from the help screen, the captured picture is sometimes lost. If the system destroys the activity while the camera app is in front, which often happens on low-memory devices or after rotation, the screen comes back with no idea where the photo was written. Photos taken from the camera should always be picked up reliably.

Right now the camera option in MyHelpActivity creates an output location with WriteActivity.getOutputMediaFileUri, stores it in the fileUri field, and passes it as MediaStore.EXTRA_OUTPUT. The camera reply carries no path, so onActivityResult depends on that field. The field only lives in memory. If the process or activity is recreated while the camera is open, fileUri comes back null and the result cannot find the file. The fix is to persist fileUri across recreation. I can override onSaveInstanceState to put it into the bundle as a Parcelable, then read it back in onCreate when savedInstanceState is non-null. A Uri is already Parcelable, so no conversion is needed. I restore it in onCreate right after super.onCreate, before the rest of the setup runs. Putting a null is harmless, and reading it back gives null.

UserActivity has the same camera flow, so it gets the same save and restore with the same "fileUri" key. Its comments should also note that the value survives recreation. A test should take a picture with "Don't keep activities" turned on and check that the activity recreated by onActivityResult still has the right fileUri and processes the image.